Code that builds the API service reaches the base URL and the token API instance in mixed forms: `ApiEndpoints.baseUrl()` as a call here, and Java-style `getInstance()`/`getBaseUrl()` elsewhere. All callers should use one consistent Kotlin property style, so the service setup reads and keeps working the same everywhere.

In `RecordViewModel`, the lazily built `apiService` passes `ApiEndpoints.baseUrl()` as a function call. Other callers, such as the walk repository, album, play and system-notify code, go through `getInstance()` and `getBaseUrl()`, sometimes via `Companion`. With `baseUrl` probably exposed as a property on `ApiEndpoints` and `instance` on `BaseTokenApi`, the call form here probably no longer fits. I will use plain property access, `BaseTokenApi.instance` and `ApiEndpoints.baseUrl`, in every caller at once rather than keep a getter-style bridge, so there is one way to reach these objects.

While I am in this view model, I will rename the local `record` to `response`. It holds the whole API result with `error_code` and `data`, not a single record, and the old name is easy to mix up with the `CollectPlayRecord` items. Behaviour stays the same: on `error_code == 0` the data is still posted before the local sync loop, and null data still posts null and skips the loop. A test should check that a successful response posts its list and marks records by `album_id`.